The singleton holder objects for our auth screens (login, register, verify email, forgot password) declare every internal property name inside backticks, such as `emailLabel` and `defaultVerifyEmailContent`. None of these names is a keyword, and none contains spaces or other characters that need escaping. The backticks add clutter, look odd to anyone reading the code, and probably trip style checks. I want these properties written as ordinary Kotlin identifiers, with the same names, types, and behaviour as today.

Each holder, for example ComposableSingletonsVerifyEmailScreenKt, is an internal object whose properties are composable lambdas. They are built once when the object initialises and reused after that. Some are plain label and icon lambdas, some take a RowScope receiver for button text, and some render sample states of the screen content. Every one of these names is wrapped in backticks. Kotlin only needs backticks for reserved words or names that are otherwise illegal, and names like emailLabel, codeLabel, skipButtonText or verifyEmailInvalidLinkContent are neither. The quoting is just noise.

The fix is to drop the backticks from each declaration and leave everything else untouched: types, receivers, bodies and KDoc comments. A backticked identifier that is already valid compiles to the same name as the bare one. That means references elsewhere, whether written with or without backticks, keep resolving, and nothing needs renaming. I'm doing this in every sibling holder object at once (login, register, forgot password and verify email), not one file at a time, so the style stays consistent. I still need to check the other changed files for leftover backticked references and clean them up the same way.

Since the change is purely syntactic, I don't expect a behavioural test to catch anything. What matters is that the module compiles and that the screens and samples that use these lambdas still render the same text and icons. Existing preview or screenshot checks, if the project has any, should be enough to confirm that.